The ad-quality manager and the classes around it are hard to read. The task-scheduling helper has several calls whose names (execute, post, submit, postDelayed, postToMain) don't say which thread or queue the work runs on. Building a log message can go through any of several near-identical formatter helpers, and the per-session storage class has a meaningless numbered name. That makes it easy to schedule work on the wrong thread or pick the wrong helper. I want naming and helpers made consistent across these classes, so it is obvious where each task runs and how log text is built, with no change in runtime behaviour.

Right now AdQualityManager hands work to TaskRunner in several different ways. On a user-id change while the app is in the foreground, a SessionStartTask goes through TaskRunner.execute. The segment setter and the config-loading task go through TaskRunner.post. The custom revenue reporter goes through TaskRunner.postDelayed, with a delay read from the config payload extras that falls back to 3000 when no payload exists. Init listeners are notified through TaskRunner.postToMain. Other classes add submit to that set, and AdRequestTask even routes through a separate AdDispatcher.dispatch. None of these names, apart from postToMain, says which thread the work lands on. That is the real problem: a reader can't tell whether execute and post differ, or whether submit and dispatch are the same thing.

My plan is to give TaskRunner one name per intent. runOffMainThread replaces the old execute, postToBackground replaces post, submit and dispatch, postToBackgroundDelayed replaces postDelayed, and postToMainThread replaces postToMain. I'd rather rename than add thin aliases beside the old methods. With aliases, both vocabularies would stay in use and the ambiguity would remain. Each rename has to keep its current scheduling semantics exactly, so I need to check in TaskRunner that what I call postToBackground really does the same thing that post, submit and dispatch did before I fold them together. If they differ, I have to keep them apart.

The log-message helpers have the same kind of duplication. KeyValueFormatter.format, MessageAppender.appendDecrypted, TagFormatter.format and TextJoiner.join all take the same shape of arguments (two strings, a StringBuilder, and a value), and FoggedBuilder.build takes the same minus the value. They differ only in whether they return a finished String or a builder that can be extended. I'll collapse them into MessageBuilder.build, which returns the string, and MessageBuilder.append, which returns the builder so that startServices can keep chaining another decrypted fragment before calling toString. The resulting message text must not change, so I'll check each old helper's body before I swap it. Along the same lines, ErrorReporter3.log and the plain Logger calls in the adapter tasks move onto AdQualityLogger, which AdQualityManager already uses. That move should preserve which level each message is logged at.

The session/storage class called AdQualityManager2 becomes Storage. The sessionManager field here changes type, and so do AdLoadTask's loader and EventQueueFlusher's local, including static calls like getListenerList and the TAG constant. At the same time the task base method execute2 becomes execute, and AdRequestTask moves from Task to SafeRunnable like its siblings. I'll have to confirm that SafeRunnable's wrapper still catches the JSONException that AdRequestTask's execute declares.

A few edge cases need care. The session start in the user-id path must still run only when the user id actually changed. The error paths in the catch blocks must keep logging with the same flags. The delay default of 3000 stays as it is. Every caller of the old TaskRunner names and the old formatter classes across the project also has to move over, or the build breaks. Leftover references in files I haven't touched yet still need a sweep.

For tests, I want the thread affinity pinned down. Init listeners must be notified on the main thread. Work that used to run through post or submit must not end up on the main thread. The revenue reporter must be delayed by the configured value, or by 3000 when there is no payload. Snapshot checks of a few log messages built through the merged builder would show that the text is unchanged.